The company info UI actor writes a debug message through Android's own logging class. That ties this shared libGDX UI code to the Android platform. It should log through a platform-neutral path, so the UI package builds and runs on every libGDX backend, not only Android.

Right now CompanyInfo.draw renders the customer-service hotline text with TextRenderer. It then calls android.util.Log.e with the tag "candebug" and the message "RestMenu_KeFu_List" before delegating to super.draw. The android.util import is the only thing tying this class to Android, so a desktop or other non-Android backend cannot compile it. libGDX already provides Gdx.app.error with the same tag-plus-message shape and the same error-level meaning. Swapping to it keeps the output identical on Android and makes the class portable. I'm not removing the log here, only rerouting it. Whether an error-level message on every draw call is sensible is a separate question.

Other UI classes probably import android.util.Log the same way and need the same swap, so I'll search the project for them. There is one edge to watch: Gdx.app is only set once the application backend is initialized. draw runs inside the render loop, so it should be available there. A check would be that this module compiles without the Android SDK on its classpath.